The balance-visibility switch on the security settings screen and the card balance screen should agree. Today the switch saves its state under one user identifier while the card screen reads under another, so toggling it probably has no effect on whether the balance is hidden. The setting should be stored and read for the same owner. The screen's lifecycle methods should also carry their standard, readable names.

Right now `SecuritySettingsFragment` inflates `fragment_security` in a method called `s2` and wires up `balanceVisibilitySwitch` in `N2`. Both names are unclear. I am giving this screen and the related fragments their standard names, `onCreateView` and `onViewCreated`, and the super call changes to match. The switch reads `ConfigHelper.isBalanceVisibilityEnabled(appComponent.getUserKey())` and writes through `setBalanceVisibilityEnabled` under `getUserKey()`. `CardBalanceFragment.onResume`, however, is moving to `isBalanceVisibilityEnabled(session.getOwner())`. I want one identity everywhere, so both the read and the write here switch to `appComponent.getOwner()`. The alternative is to make the card screen use the user key. I prefer the owner because it is what the card screen is being aligned to. Whether `getOwner()` on the app component and `session.getOwner()` always return the same value still needs a look.

The ordering stays as it is. The stored value is applied with `setChecked` before the listener is attached, so the initial state is not written back. Each toggle saves immediately, using the owner read at that moment. A test should confirm three things: toggling the switch stores the value under the owner, the card screen's `onResume` hides or shows the cap from that same value, and opening the settings screen does not trigger a write.